The summary screen and the corrected-exercises screen each use their own searchable expandable-list adapter, and the two do the same job. I want both lists to share one adapter for grouped, filterable content. Filtering would then behave the same on both screens and live in one place.

At present SummaryFragment builds a SearchableExpandableAdapter from i(), chapters and topicsByChapterName. CorrectedExercisesFragment builds a SearchableGroupAdapter from i(), sectionNames and sectionExercises. The constructor arguments have the same shape: a context, a list of group names, and a map from each group to its child strings. Those two classes are probably near-duplicates. I plan to fold them into a single FilterableExpandableAdapter and point both fragments' adapter field and construction at it. I am not keeping one of the old classes and renaming the other fragment's usage, because neither name describes both uses well.

The new adapter has to accept exactly these argument types. Whatever filter method the fragments call on adapter, probably from a search field, also needs to keep its signature. I still need to check those call sites in both fragments, and I need to delete or redirect the old adapter classes. A test should check that filtering on each screen keeps a group whose name matches, and keeps children whose text matches. It should also check that clearing the query restores the full list.